Looking up the documents associated with a document version gives back the right number of results. But fields such as the from-partner id are not filled in on the returned DocumentInfo objects. Callers need those fields populated so the associated documents can be shown and used properly.

The lookup runs the selectAssociatedDocuments procedure of lg_ActivityS_Synch with the vuid. It then turns the tabular result into DocumentInfo objects through tds2InfoList, using DOCUMENT_INFO_COLUMN_FIELD_MAPPING. That procedure probably returns the column layout of the synch activity tables, not the general document query. So the general mapping doesn't line up with its columns, and fields like fromPartnerId stay empty even though the row count is right. The existing test only checks the size, which is why this slipped through.

SYNC_DOC_COLUMN_FIELD_MAPPING appears to be the mapping meant for that synch result set. I'd rather switch the mapping at this one call than change the shared DOCUMENT_INFO mapping, since other queries depend on it. I still need to confirm the synch mapping covers the columns this procedure returns. In DocumentMgmtTest, alongside the existing size check of 2, I'll assert that the first associated DocumentInfo carries the expected from-partner id. That pins the population problem, not just the count.